TakePicture launches the camera with a bare literal request code, while fragments check the result against the public REQUEST_IMAGE_CAPTURE constant. A doc comment asks callers to keep the two in step by hand. The launch should use the same named code so that the two cannot drift apart.

Right now TakePicture exposes REQUEST_IMAGE_CAPTURE = 1. Its Javadoc says this is the same value as the literal 1 passed to startActivityForResult. The launch path then calls fragment.startActivityForResult(takePictureIntent, 1). Nothing ties the two together, so if someone changes the constant, the fragment's onActivityResult check quietly stops matching and the captured photo is ignored. The fix is to pass REQUEST_IMAGE_CAPTURE at the call site. That makes the constant the single source of the value, and the Javadoc can simply describe it as the capture's request code that onActivityResult checks for. I prefer this to keeping the literal and relying on the comment, because the comment can't enforce anything.

The runtime value stays 1, so there is no change in behaviour. The fragments that compare against REQUEST_IMAGE_CAPTURE probably need no edits, but I should still confirm none of them compare against a raw 1. A test should check that the request code passed to startActivityForResult equals REQUEST_IMAGE_CAPTURE.